The shared test helper that launches the application currently accepts several step sets, one per program window, so that a test can follow the program through a restart. Only the data-file test that opens a file recorded on a different product model needs that. We want the helper reduced to a single step set run on the first window. This test must still prove that, after the restart, the window title names the VDS3102, that channel 1 shows the recorded data, and that the saved product preference changes. Other tests should not carry the multi-window machinery.

Today runApp takes Steps varargs. For each step set it polls current() until a window other than the previous one reports "Not connected" or "未连接". It then runs the steps on the EDT and closes only the last window. The data-file test passes two step sets. The first checks the VDS2062 title and that openData(f) returns false, which triggers the restart. The second checks the VDS3102 title and compares screen(wf) of waveform 1 with the first 1000 bytes of rec. Once runApp takes a single Steps and closes its own window after running it, this test has no hook into the restarted program.

So the test follows the restart itself. Inside the single step set, after openData returns false, I start a background thread. It cannot wait on the EDT, because the steps run there and the restart needs it. The thread polls Platform.getMainWindow() every 25 ms, up to 400 times, until it finds a window other than mw whose status text is "Not connected". Then it uses invokeAndWait to read the frame title and the channel 1 screen into a small array. In that same EDT task it sends WINDOW_CLOSING to the new frame. The assertions move out to after runApp returns, where a failure can be reported in the normal way. This relies on runApp waiting for the Main thread to finish before returning, and that still needs a look. It also needs a look whether runApp's closing of the first frame interferes with a restart already under way.

For edge cases: if the poll times out, nw may still be mw or be null. If nw is null, the thread then prints the exception and leaves the array empty; if it is still mw, it reads that old window instead; either way the title assertion fails clearly instead of hanging. The poll matches only the English status text, which is probably fine for this test's locale. The test must still pin down the VDS3102 title, the channel 1 data and the saved productParam of VDS3102ONE.